The update-app screens and other analytics consumers still depend on the old AnalyticsStrings holder. The project is moving to AnalyticsStrings2, and the update dialog's "update" tap should report its event through that holder. The injected types must match what the graph provides, so the dialog and its injector need to switch together.

Right now UpdateAppDialogFragment_MembersInjector keeps a Provider<AnalyticsStrings> and has a static setAnalyticsStringValue that takes an AnalyticsStrings and assigns it to the fragment's analyticsStringValue field. The fragment's field is moving to AnalyticsStrings2 so the button click can use getUpdateSoftPromptScreen with trackSourceOpened. If the injector keeps the old type, the assignment no longer type-checks, and the provider would be asking for a binding the rest of the graph is moving off. So the injector has to follow the field type.

I'm keeping the change to the type only. The provider field, the import and the setter parameter all become AnalyticsStrings2. Method names and parameter names stay the same, so existing callers only see the type change. The same swap is needed in UpdateAppActivity_MembersInjector and ProvideBottomNavAnalyticsFactory. I still need to check that a binding for AnalyticsStrings2 is actually provided. A test should confirm that injecting the fragment sets analyticsStringValue to the provided AnalyticsStrings2 instance.